In TestClient, both generate overloads take a parameter named id that actually holds the attributes of the initial shape. The Javadoc says so ("for the attributes of the shape passed in, may be null"), but the name suggests an identifier. Callers reading the signature, or seeing it in IDE hints, will likely pass the wrong thing or misread the method. The parameter should have a name that says what it holds, with the Javadoc and the inline comment matching it. Behaviour must not change.

Right now the short generate overload takes a map called id and passes it straight to the long overload. The long overload uses it as the base attribute map. When id is null it builds a fresh HashMap. Otherwise it uses the caller's map directly, and the comment there warns that the rule keys are written into that map and overwrite entries with the same names. So the value really is the shape's attribute map, and id is just a misleading name.

I'll rename it to shapeAttrs in both signatures. That name fits beside the existing ea (extra attributes) and attrs (the MegaMap). It also keeps the overloads consistent, since the short one forwards to the long one. I'll update the @param tag and the comment about writing into the caller's map so they use the new name. Java parameter names don't affect callers, so nothing else needs to change at call sites. Named-argument tooling or reflection on parameter names could be the exception, and that probably needs a quick check.

The logic stays the same. A null map still gets a new HashMap, and a non-null map is still modified in place. No new test is strictly needed. If one exists for generate, it should still pass unchanged. It would also be worth having one that pins the in-place mutation when a map is passed in, and the fresh-map fallback when null is passed.